Across the app, findViewById results are still cast explicitly to their view types, for example LockableViewPager and ImageView. Lint flags these casts as redundant, and they clutter view setup. The lookups should read without casts and keep identical behavior.

In the overlay service, frontPager and backPager are cast to LockableViewPager after lookups on the inflated overlay views. thumbView is cast to ImageView after a lookup on touchView. Current SDK versions declare findViewById as generic, so the type comes from the assignment target, and the casts add nothing. I can drop the casts on those three assignments. The touchView cast stays, because LayoutInflater.inflate returns a plain View and not a generic one.

The inferred type still produces a checked cast at runtime. A mismatched id therefore fails the same way as before, and a missing id still gives null. The same cleanup applies to the other classes that call findViewById, including fragments, dialogs and custom views. Two cases need a look: a lookup passed straight to a method argument, and a lookup whose variable is only View-typed, because inference may not give the intended type there. A compile together with a smoke run of the overlay and the dialogs should be enough to confirm that nothing changed.